When the titles for My Library cannot be fetched from the server, the library screen shows no error at all, so the reader has no idea what went wrong. It should say that the list could not be loaded and ask them to try again, and the loading indicator should not stay up.

In LibraryFragment, the request for the library's magazines passes a Response.ErrorListener whose onErrorResponse has an empty body. Any VolleyError, whether from a bad server URL or a failed response, is silently dropped. The fragment therefore never leaves its waiting state in a visible way and never tells the user anything. The base class BaseIssueListFragment probably already offers showError(), which the other list screens would use to show "The list could not be loaded. Please try again." and hide the loading view. Calling it from the error listener reuses that behaviour rather than building a second error path in this one fragment. I should still check that showError() really hides library_loading.

For the test, I open the home screen and point StoreRequests.PREF_SERVER_URL at a path on the mock server that does not exist. Then I tap the library drawer button and check that the content is a LibraryFragment. I wait until the error text appears in its view, and then assert that library_loading is no longer shown. This pins down both the message and the spinner, which are the two things a user notices.